The OSS upload callback used when posting a story still builds against the old networking callback and toast classes from the shared library. The library has renamed them, so this code no longer compiles. It needs to move to the library's current callback and toast API without any change in what users see. Loading should still hide on failure, and error messages should still be toasted.

Right now OssUploadCallback extends ApiCallback<OssConfigResult>. Its onFailure override calls super, hides the activity's loading indicator and toasts the message through ToastUtil. Its success path starts OssUploader.upload with a StoryPostCallback when the code is 0. For any other code it hides loading and toasts msg. The library now provides ResponseCallback in the network package, with a failure hook named onFailed, and AppToast in the widget package. The old types no longer resolve.

I will only rename, with no rework. The base class becomes ResponseCallback, the onFailure override becomes onFailed with the same super call, and both ToastUtil.show calls become AppToast.show. The @Override annotation matters here. If I renamed the base class but missed the method name, the @Override would make the build fail rather than let failures quietly leave the loading spinner up.

StoryPostCallback, which this class hands the upload to, needs the same migration. Its onFinish also becomes onTerminal, because that is where loading gets hidden after the upload. The activities that use the old client and callback names need the same treatment.

A test should check three things: a failed config request hides loading and toasts the message, a non-zero code does the same, and code 0 starts the upload.